In the `Express` expression evaluator, the helper names say nothing about what they do. `opExps1` and `opExps2` hold the logical and comparison operators. `eva1` and `eva2` evaluate an operand and a comparison. Anyone reading or extending the evaluator, for example to add a comparison operator, has to trace every call to work out which array and which method is which. I want these names to state their roles so the class reads on its own. Parsing, evaluation and results must stay exactly as they are, because other code relies on this behaviour.

The class splits a predicate in two steps. `isExpNode` first looks for a logical operator from `opExps1` (" and ", " or "). If it finds one, it splits on the first match, recurses on both sides and combines the results with & or |. If it finds none, it hands the expression to `eva2`. `eva2` strips the surrounding parentheses, looks for an operator from `opExps2` (currently only "="), and resolves each side with `eva1`. `eva1` turns a token into a string value: a quoted literal, an `@attribute`, or what is probably a child element name. The numbered suffixes hide this layering. "1" means logic in the arrays but operand in the methods, and "2" means comparison in both. That mismatch is the main source of confusion.

I rename by role rather than by position. `opExps1` becomes `logicOps` and `opExps2` becomes `compareOps`. `eva2` becomes `evaCompare` and `eva1` becomes `evaOperand`. I considered merging the two operator arrays or adding an enum for operators. Either would change how the first match is chosen, which matters because the logic loop picks whichever operator in the array order has any match in the string. That is a behaviour question that does not belong in a rename. `isExpNode` and `getBracketExp` keep their names because they already read clearly enough.

All four identifiers are private or static members of this class. `isExpNode` still needs a quick look to confirm its visibility, but the renames should not touch any other file. Within the class I update every reference: the operator loops, the substring offsets that use each operator's length, the branch tests on `logicOps[op].trim()` and `compareOps[op]`, and the fallback call from `isExpNode`. The Chinese comments describing the expected input stay as they are. Missing even one reference would fail compilation, so the compiler will catch any incomplete edit.

Since nothing functional changes, tests should pin down the existing results. A simple equality like (channel_id='fest') against a matching and a non-matching node should give true and false. An attribute operand such as @pass_name should resolve correctly. A compound "and" and a compound "or" expression should combine the way they do today. If those results match before and after the rename, the change is complete.